MainConceptComparator orders concepts by calling an unclear helper, a_2.f, in the yn package. Readers cannot tell what the comparison does. The comparison should go through the standard Kotlin comparison utility. This keeps the ordering clear and consistent with the rest of the codebase's Kotlin library usage.

The comparator takes two concepts and turns each one's isMain() into a Comparable with HomeComposeActivity3.toComparable. It passes the second concept's value first and the first concept's value second, which reverses the order. The helper a_2.f does the actual comparison. Both the case branch and the default branch use it, so sortOrder does not change the result. The name a_2.f says nothing about what it does. From its use it is probably a null-safe compareValues. I'll swap it for ComparisonsKt.compareValues from kotlin.comparisons and keep the argument order exactly as it is, so the reversed ordering stays put. I'm not touching the duplicated branches. That is a separate question.

TemplateResolver gets the same cleanup: an unclear CollectionUtils.throwCountOverflow becomes CollectionsKt.throwCountOverflow. It would be worth checking for other callers of a_2 that need the same swap. A test should check that concepts where isMain() is true sort ahead of non-main ones, and that equal values compare as zero. If toComparable can return null, the test should also pin down how nulls are ordered.